Several fragments set their list load animation with a bare magic number, `openLoadAnimation(3)`, so it is unclear which animation is meant. The call should name the library's animation constant so the intent is readable and stays correct if the library's numbering changes.

Each fragment (Jomlak, ProfileTextMaker, Background, Themes, Font and probably others) builds its adapter, then calls `openLoadAnimation(3)`, `setDuration(500)` and `setNotDoAnimationCount(1)`. The literal 3 only means something if you know how BaseQuickAdapter numbers its animations. It depends on those internal values and would quietly change behaviour if the library renumbered them. Replacing it with `BaseQuickAdapter.SLIDEIN_BOTTOM` states the intent. I am assuming 3 is the slide-in-from-bottom value, and I still need to check that against the library version in use so the visible animation stays the same.

I am not switching to the overload that takes a custom animation object. That would change behaviour, and the named constant is the smallest readable fix. Each file needs the `BaseQuickAdapter` import added. The duration and skip-count calls stay as they are. This is a refactor, so the only useful check is a build and a look at each list, confirming items still slide in from the bottom.